When the app runs with a local host setting (used in debug and tests), the object-store uploads still go to the endpoint stored in the saved init info, or to the Beijing endpoint when that value is empty. Everything else that honours the local host, such as event reports and app log uploads, is redirected, but image and file uploads are not. Uploads should follow the local host setting whenever it is set, so the whole app can run against one local server.

The manager's constructor reads `cdnUrl` once from the "pelvibex_project_file" preferences under "init_info_key". Both places that build an `OSSClient` pass that value as the endpoint, or "oss-cn-beijing.aliyuncs.com" when it is empty. Nothing here looks at `Constants.ConfigConstant.getLOCAL_HOST()`, so a debug or test setup pointing at a local server still sends uploads to the real store.

The smallest fix is to override `cdnUrl` in the constructor when `getLOCAL_HOST()` is non-null. Both client builders already use that field, so neither builder needs its own branch. A local host is an address, though, and the store client probably builds its Host header from the endpoint in a way that does not suit one. So in both builders, just before constructing the client, I call `configuration.setIpWithHeader(Uri.parse(cdnUrl).getHost())`, which needs the `android.net.Uri` import. I apply it to both builders so the two upload paths behave the same. The companion work in the app's init, which points the tracker's server URL and the log upload URL at the local host, follows the same idea.

Edge cases: the header call now also runs when no local host is set. If `cdnUrl` is empty or has no scheme, `getHost()` probably returns null, and I still need to check how the SDK handles a null there so the normal path is unaffected. A test should set a local host, trigger an upload through each of the two builders, and assert that the request reaches the local server with the expected Host header. It should also check that without a local host the client still uses the saved value or the Beijing endpoint.